Feature API implementations take their lazily resolved routers, repositories and interactors through many different provider wrappers. Some of these look like one another but come from different packages. KycApiImpl is one of them. We want these dependencies expressed in one plain, uniform way so the bridge classes stop depending on scattered provider types.

KycApiImpl currently takes its repository, verificationBottomProvider and router as RouterProvider from app.dependencies. The name RouterProvider is misleading because it wraps things that are not routers. Across the other API bridges the same idea, "give me the current instance when I call you", shows up as RouterProvider, ComponentProvider, ValueProvider, LazyProvider, Provider, LazyDependency and DependencyProvider. Several of these come from different packages. The fix that matches the rest of the codebase is to take plain Kotlin function types, () -> T, instead of adding yet another shared interface. Each value stays resolved per call, not captured once, and the import of app.dependencies.RouterProvider can go.

The call sites inside this class probably already use invoke(), as the other bridges do, and that works unchanged on a function type. configActions stays a SwitchFunctionReference and cache stays KycSessionDelegates. Still to check: the DI wiring that constructs KycApiImpl has to pass lambdas, and RouterProvider may become unused. A test should confirm that each call fetches a fresh router instance.